Toast calls across the app are written in several different ways. In this face-verification account-recovery screen, every toast calls the common Kotlin helper by its fully qualified package path. Elsewhere, code calls a bare `showToast(...)` or a Java `ToastUtils2.show(...)`. The shared toast helper is moving to a single receiver-style form, `"text".showToast()`, so these call sites need to follow. The screen should keep showing exactly the same messages under the same conditions, written in the style the rest of the codebase is adopting.

Right now `FindAccountAuthInfoActivity` shows every toast by calling `com.zaltatro.moe.common.kotlin.showToast(...)` with the text as an argument. That covers the no-network check, the error path in the subscription that also hides the loading dialog, the `41000` error code from `WbFaceVerifyResult`, and the nested branches keyed on `authResult`, `authFailNum < 5` and whether `authFailReason` is empty. None of the call sites import the helper; each one spells out the package. The common toast helper is now being used as an extension on the message string, so the argument-style calls have to become receiver-style calls.

I'll add an import of `com.zaltatro.moe.common.kotlin.showToast` and rewrite each call as `text.showToast()`. The other option the current code suggests is to keep the fully qualified form and just move the text into the receiver position. That would be noisy, and it wouldn't match the Kotlin callers being converted alongside this one, such as the share, sign, WeChat login and pay classes, which all use `"…".showToast()`. For the one resource-based caller, `RewardSettingActivity`, I'll resolve the string with `getString(...)` before calling `.showToast()`, which suggests the receiver is a string and not a resource id.

A few details need care. `"" + authFailReason` has to be wrapped in parentheses. A member call binds tighter than `+`, so without them only `authFailReason` would be toasted, or the result of the call would be concatenated. The `message` from `it.getMessage()` is already checked against null before use, so the smart cast still lets `message.showToast()` compile. If the extension turns out to accept a nullable receiver, that check still matters because it keeps the current skip-when-null behaviour. The empty-string toasts stay empty strings. I'm not changing their content here, only the call form. The early `return` after the no-network toast, the `return` after the `41000` toast, and the `return@subscribe` after the failure-reason toast all remain in place.

Beyond this file, the bare Kotlin `showToast(x)` callers need the same receiver rewrite. The Java callers of `ToastUtils2.show(...)` switch to `ToastUtils2.showToast(...)`, keeping the same arguments, including the gravity overload in `IncapableCause`. There are more callers than the ones I've listed, so I still need to search the project for any leftover argument-style or `ToastUtils2.show` usages. I also need to confirm the helper's exact receiver type, String or CharSequence, and its nullability.

There's no logic to unit test here, so the main check is that everything compiles. Beyond that, a test or manual pass should confirm that each branch still shows the same text under the same condition. That means the no-network message and early return, the concatenated failure reason when `authFailReason` is non-empty and `authFailNum < 5`, no toast at all when `authFailNum` reaches 5 with `authResult` true, and the server message shown only when it is non-null and `authFailNum < 5 || !authResult` holds.